The batch-key activation screen asks the user for an email address, but the fragment and its view model call that value a "key" or "licenseKey". This makes the flow look like it sends a licence key and misleads anyone reading or changing it. The names and comments should say "email". Behaviour must stay the same.

Right now `activate()` reads the text of `mEtEmail` into a local called `key`. It skips the request when `key` is empty, and the comment there says an empty key is never sent. Otherwise it disables `mBtnActivate` and passes `key` to `mActivateLicenseViewModel.activateBatchKey`. That method names its parameter `licenseKey` and forwards it to `licenseHandler.activateBatchLicense`. So an email address travels the whole path under a licence-key name. The click lambdas use the unclear parameter names `view1` and `view12`, which are never used. I'll rename the local and the view-model parameter to `email`, reword the comment to speak of an empty address, and shorten the lambda parameters to `v`.

I'm keeping the method names `activateBatchKey` and `activateBatchLicense`. The feature is still "batch key" activation, and renaming the methods would reach into other callers and probably the handler interface. The handler's own parameter name still needs a look. This is a pure rename, so tests should confirm nothing changes. Empty input must still send no request. Non-empty input must disable the button and pass the exact entered text through to the handler.